The ticket list fragment makes several calls through short, unclear member names: a one-letter field on the record-list type token, one-letter methods on the ticket adapter, on LiveData, on ContextCompat and on the RxJava Single. It also imports the ticket adapter from a bare `adapter` package. This makes the code hard to read, and it does not line up with the public APIs of the libraries it uses. The fragment should call those libraries by their documented names and import the adapter from its application package. Paging, ticket refresh, permission handling and navigation must behave exactly as they do today.

Today `TicketFrg` reads the list type from `RecordListToken` through a field called `b`, and gets the adapter size with `ticketAdapter.c()`. It registers LiveData observers with `.e(owner, observer)`, checks the storage permission with `ContextCompat.a(...)`, and starts the retrofit `Single` with `request.b(callback)`. None of these names says what it does. A reader has to guess that `.e` is an observe call or that `c()` is an item count. The sibling fragments have the same pattern, so I'd like to fix them in the same pass so they all read alike.

Each unclear call maps to a standard API. `RecordListToken` is probably a Gson `TypeToken` subclass, so `getType()` gives the `Type` that `getRecordsConverted` needs. `ticketAdapter` is a RecyclerView adapter, so `getItemCount()` is the size that `pageToken` stores. The LiveData returned by `getUpdatedTickets` and `viewModel.indexLiveData` take `observe(getViewLifecycleOwner(), ...)`. `ContextCompat.checkSelfPermission` returns the int that is compared to `PERMISSION_GRANTED`. The `Single` chain, which already uses `subscribeOn` and `observeOn`, ends with `subscribe(callback)`. I could wrap these behind local helpers, but that would only hide the same unclear calls behind another layer. Calling the library methods directly is clearer and matches what the other fragments are moving to.

The import also needs fixing. `TicketAdapter` is imported from `adapter`, and the two imports right after it sit under `app.*` (`app.callbacks`, `app.callbacks4`). The adapter probably lives in `app.adapter` now, so the import should point there. I need to confirm that no other class still expects the old package.

Behaviour has to stay the same, and a few spots need care. In `onIndexLoaded`, a null page count or total count keeps the previous value. `pageToken` must still be taken after the adapter has received the new records, so that the item count reflects them. The updated-tickets request should still go out with the `timestamp` map and be observed with the view lifecycle owner, not the activity. In `openTicket`, the permission check runs once against `requireContext()` before the branch and once against `requireActivity()` in the else branch. Both must keep comparing against `PERMISSION_GRANTED`. `requestPermissions` must still ask for both read and write with request code 123. The `RetrieveTicketCallback` is passed to `subscribe` and then added to `disposables`. That only compiles if the callback is both a `SingleObserver` and a `Disposable`, which I should confirm. The `indexLiveData.i(...)` call that seeds the cached index stays as it is for now.

The other fragments need the same kinds of edits. `IndexRequestFrg` reads its type token, counts its adapter items and observes its LiveData the same way, and it returns its view through `binding.y_2` rather than `getRoot()`. `CreateGatewayFrg` reaches the back stack entry through `x_2.b(...).e(...)`. That should become `Navigation.findNavController(...).getBackStackEntry(...)` plus `getLifecycle().addObserver(...)`. `ApplicationC` has stale imports to clean up. Anything else that imports `adapter.TicketAdapter` needs a look too.

For tests, I want to pin down a few behaviours. After an index event with records, `pageToken` should equal the adapter's item count. If the attachment's page count or total count is null, `pageCount` or `totalCount` should keep its old value. With the storage permission granted, `openTicket` should navigate from `ticketFrg` to the chat destination with the bundle. Without it, it should call `requestPermissions` with both permissions and code 123. The index and updated-ticket observers should be tied to the view lifecycle owner, so nothing is delivered after the view is destroyed.